ServiceManager exposes public static helpers that hand out its internals. Any caller can push an orientation matrix into native code for any instance, get the live accuracy-listener list (not a copy), or get the camera service. The inner sensor callback only uses them to reach its own outer instance. I want these helpers gone so the class's state stays private and the callback keeps its behaviour: orientation forwarding, listener notification and camera rotation updates.

The anonymous sensor callback inside ServiceManager does three things. It forwards the orientation matrix to native code, it notifies accuracy listeners, and it updates the camera state on a display rotation. Each one goes through a public static helper that takes ServiceManager.this. pushOrientationMatrix wraps the private native setOrientationMatrix. getAccuracyListeners returns the live accuracyListeners list, and its own comment says it is not a copy. getCameraServiceFrom returns cameraService. An inner class can already reach the outer instance's private members, so this indirection gains nothing. It also widens the public surface: outside code can mutate the listener list directly or drive the native setter. I'll call setOrientationMatrix, accuracyListeners and cameraService directly from the callback and delete the three static methods.

Behaviour has to stay the same. Listeners are still notified over a new ArrayList copy, so a listener can still add or remove itself inside onCompassAccuracyChanged without a concurrent-modification failure. I read cameraService twice in the rotation handler, once in the null check and once in the call, just as before, and the blacklist check still comes first. Before removing the helpers I need to search the project for other callers. Any found would have to move to a proper instance API instead. Tests should check that an accuracy change reaches every registered listener, including one that unregisters itself mid-notification. They should also check that a rotation calls setState with the rotation value only on non-blacklisted devices with a camera service present.